The text layout engine can only lay out and paint in a single step, so nothing can learn where the text will end up without drawing it. Callers that need to size or position things around text have no way to get the box the text occupies. I want a layout-only step that returns that box without painting, and a separate draw step that paints as today, with and without rotation. The engine should also accept the shared rectangle and dimensions types, plus the layout mode the text is measured in.

Right now `TextLayout` takes a `Bounds` and a `LayoutInfo`. Its public `layout(target, rotation, useFallback)` returns nothing and does everything in one pass: it checks `hasArea()`, splits and measures segments, places them, applies horizontal shifts and vertical alignment, runs `adjustBaselines(segments)`, and then paints. The steps must run in that order, and painting is simply the last part of the method. There is no point at which the caller gets the placed geometry back.

The cleanest split follows the method's own structure. All placement is finished once `adjustBaselines` has run, and only painting comes after it. I'll move the body into a private `run(target, rotation, useFallback, paint)` that returns right after the baseline step when `paint` is false. `layout` then calls `run` without painting and returns the text's bounding box. A new `draw` calls `run` with painting on. Both get overloads without rotation that pass 0. I prefer one shared body with a flag over two copies of the pipeline, because the ordering rules in the method's comment would be easy to break in a duplicate. I also don't want a separate measuring class that would have to redo splitting.

For the returned box, I'll take the union of `margins` over the segments with `kind == 2`, which I read as the text segments. That matches the new doc comment. If the list is null or has no such segments, I return a zero-size `Rect` at `bounds`' origin rather than null, so callers don't need a null check. One edge case needs care. If `hasArea()` fails, `run` returns early and the box is built from whatever the segments hold. That is probably the empty case or stale margins, and I should check what segments look like before layout. Rotation is also not applied to the box. It is the unrotated box of the laid-out segments, and callers using rotation should probably know that.

The constructor types change to `Rect` and `Dimensions` so the layout shares the geometry types used elsewhere. Painting still builds a `Bounds` from the rect's values, so that class stays in use for now. I'm adding a `mode` field that defaults to `LayoutMode.DEFAULT`. A new five-argument constructor delegates to the unscaled path and then sets the mode. A package-level `getMode()` lets other classes in the package read it. I'm keeping the mode out of the scaled constructor so existing callers compile unchanged.

The behaviour change is the risky part. Anything that called `layout` expecting output on the target will now only measure. Every existing caller has to be switched to `draw`, and I need to go through them across the project. Callers that construct with `Bounds`/`LayoutInfo` also need updating to the new types. Since `run` still mutates the segment list and may move or shrink `bounds`, calling `layout` and then `draw` on the same instance runs the pipeline twice on already-split segments. I need to check whether that is harmless, or tell callers to use a fresh instance.

Tests should pin several things down. `layout` must leave the target untouched, and `draw` must paint the same way the old `layout` did. The returned rect should equal the union of the kind-2 segment margins for a multi-line, multi-segment input. An empty segment list should give a zero-size rect at `bounds`' origin. The rotation-free overloads should behave like passing 0. A `TextLayout` built with the mode constructor should report that mode from `getMode()`, and the other constructors should report `LayoutMode.DEFAULT`.